The sensitive-content warning dialog no longer matches its layout: the binding's buttons and content text view have been renamed, and the analytics helper has changed to a static event call. The dialog must build again, with its button callbacks, content text and popup tracking unchanged.

SensitiveDialog wires two buttons in initView through mBinding. negativeButton calls listener with true and positiveButton calls it with false, and each then calls dismissAllowingStateLoss. setContent writes the guide string into contentText only when it is non-null. initView also records the popup through MsgSensorsUtils.instance.trackPopupShow. The layout's view IDs have probably been renamed to btNegative, btPositive and tvContent, so the generated binding properties change. The tracking helper now seems to expose a static trackEvent rather than an instance method. Either change alone stops this class compiling.

I am updating the references only and leaving behaviour as it is: the same true/false mapping, dismiss after notifying, the null guard in setContent, and the same event name string. Tracking still fires on every view creation, as the comment says. I still need to check that the layout XML and the other callers of MsgSensorsUtils were updated to match. A test should confirm that each button sends the right boolean and dismisses, and that setContent(null) leaves the text alone.